When a password is read, the masking thread can miss a stopMasking() call that arrives before its run() begins. The masking loop then keeps rewriting the prompt and never ends. Masking should stop reliably whenever stopMasking() is called, no matter how the threads are scheduled.

Right now the masker thread sets m_doMasking to true inside run(), right after raising its priority to MAX_PRIORITY and just before entering the `while (m_doMasking)` loop. The reading thread clears the flag through stopMasking() once input is complete. The two threads race. If the user (or a piped input) finishes before the masker thread is scheduled, stopMasking() writes false first, and run() then overwrites it with true. The loop never sees a false value and keeps printing the overwrite forever. Because run() raises the thread to MAX_PRIORITY, that runaway loop is also expensive.

The fix is to set the flag in the constructor, right after m_out is assigned. The flag is then already true before the thread can start, and the only write left in the masker thread's path is the false from stopMasking(). I prefer this to adding locks or a start latch because the volatile flag alone is enough once only one side ever clears it. An early stop then makes the loop exit right away.

A second ReadPassword variant has the same initialisation inside run() and needs the identical change. A test should call stopMasking() before starting the masker thread and then check that run() returns promptly.